The slideshow tests take a "snapshot" of the image panel and compare hashes to check whether the displayed picture changed. Today the snapshot repaints the panel into an offscreen buffer, so it never checks what actually reaches the screen. The tests should compare what is really visible on screen, so display regressions are caught.

Right now snap builds a BufferedImage of the panel's size and calls p.paint on it inside EventQueue.invokeAndWait, then hashes the pixels. That only tells me what paint would draw when called directly. It misses anything that goes wrong between the panel and the real display, such as a repaint never being triggered, stale buffers, or the window not being shown. So tests asserting equal or unequal snapshots can pass while the user would see something else.

I want to capture the screen instead. I'll use a Robot to grab the rectangle at p.getLocationOnScreen() with p.getSize(). Before grabbing, I call ProgramFixture.flush(), which probably lets pending events drain; I should confirm what it does. I also sync the Toolkit and sleep 200 ms so the window manager has really painted. The hashing stays the same. This needs a real, visible display, so headless runs won't work. The timing wait is a heuristic. The EventQueue and Graphics imports go away, and Rectangle, Robot and Toolkit come in.